The settings fragment's click listener is out of step with the rest of the app. It imports AdConfig from a package name the other ad and settings code no longer uses. Its four analytics calls, for the language card, rate app, feedback and privacy policy taps, go through an unclear single-letter method on FirebaseAnalytics with the arguments reversed. The listener should use the same AdConfig and the standard Firebase event-logging call as the activity-side settings listener. It must keep the same event names, and analytics errors must still never block the tap's action.

Right now SettingsOptionClickListener imports AdConfig from adconfig. Each tap handler calls FirebaseAnalytics.getInstance(context).a(Bundle(), name), then AnalyticsLogger.logEvent with the same name plus "_Event", and wraps both in a try/catch that ignores failures. The sibling SettingsClickListener already calls logEvent(name, Bundle()). The ad code (the native ad helper, the interstitial callbacks) and the permission manager are moving from .a(...) to logEvent as well, and the helpers are settling on config.AdConfig and analytics.AnalyticsLogger. This file still points at adconfig and the odd .a method, so it will drift from, or fail against, the rest of the code.

The fix is to switch the import to config.AdConfig and replace each .a(Bundle(), name) with logEvent(name, Bundle()). The parameter order flips, so I need to make sure the string goes first and the Bundle second. The event strings must stay exactly as they are, including the mixed casing and the hyphen in "Setting_rate_app-click". Existing dashboards probably depend on those names. I'm keeping the try/catch blocks, so a Firebase failure still falls through to the navigation or dialog, and layout.isEnabled = false still runs first. AnalyticsLogger already comes from the analytics package here, so that import stays. The places where AdConfig is used in this file still need a look to confirm that config.AdConfig offers the same members.

A test should tap each of the four options and check two things. Firebase should get the exact event name with an empty Bundle, and AnalyticsLogger should get that name with "_Event" appended. A second test should make Firebase throw and confirm the tap's action still happens.